The commodity publish test never checks that the shop management page reflects what was published. A seller starts with no goods, opens the goods page, and publishes. Back on the management page, the count should read one item. The test should prove this, and today the harness cannot.

Today the test signs in a seller and opens "studio/manager". It then goes straight to the first publish step through the protocol, then checks the saved commodity, the toast and that YlStudioManageFragment is on top. It never looks at the goods count. I need the flow to match a real seller. First assert "0件商品", then click "商品管理" so the goods page is on the stack. At the end, assert "1件商品" once the publish pages and the goods page have closed. The management page probably refreshes its count when it comes back to the front. But the AppTest harness builds each started activity with setup() and then drops it. When the top activity finishes, nothing resumes the one below, so that refresh never runs.

In AppTest I'll keep the started activity controllers in a list. In idle(), when the top one is finishing, I'll pop it. If the new top is not also finishing, I'll pause and resume it, without stopping it, much like the host does. Several pages close in a row here, so looping until quiet handles each pop in turn. The test then pins down both counts and that the manager fragment ends on top.